The stub server's product records carry no rating or review count, so the catalogue cards have nothing to show for either. Business users also get no monthly order allowance, and the business wallet order figure doesn't reflect how many orders they have left this month. Both need to come from the seed data.

Today Product has price, image, options and tags but no rating or review count. UserRecord has the business tag, wallet amount and order amount validity, but nothing about a number of business orders. I'm adding `rating: Double` and `reviews: Int` to Product. They are required rather than defaulted, so every seeded product has to supply real values, and the existing seed entries probably all need updating. I'm adding `businessOrdersPerMonth: Int = 0` to UserRecord. The zero default keeps existing user seeds valid and means "no monthly allowance".

Elsewhere, productJson emits `product_rating` and `product_rating_count` along with a formatted `style.new_price`. userJson turns `business_wallet_orders` into the allowance minus this month's non-cancelled orders that used a business wallet deduction, never going below zero. Tests should check card text such as "4.4 (175) PKR 550". They should also check that Sara's seed allowance of 8 shows "8 orders remaining this month".